The CSV export link on the enterprise detail screen is broken. There is a stray space between the base URL and the service path, so the copied address does not work. The staff list loading also needs to compile against the request's page-number accessor.

When the server time comes back, the enterprise detail view model builds the export URL from RetrofitClient.baseUrl, then "/ ", then servicePath, then the dietProviderDetail path with the id and timeMills. The separator carries a trailing space, so the link that users copy contains a space inside its path and does not resolve. The staff export in the staff information view model already joins the same pieces with a plain "/". Matching that is the obvious fix, and I will not add trimming or a URL builder. A test should check that the exportUrl value is baseUrl, "/", servicePath and the path joined with no whitespace, and that it ends with timeMills equal to the returned value.

In loadStaffList I assign DietProviderStaffListReq.pageNumber directly. The other callers of that request now call setPageNumber, so I switch this one to setPageNumber(1) for consistency. The other fields stay as they are.